On the magazine shelf's recommendation page, the list of discover sets should show each set exactly once. The magazines set (热门杂志) should come first, followed by the other sets (频道). Right now the page appears to repeat sets or put them in the wrong order, which gives users a confusing, cluttered page. The fix should make the order and uniqueness reliable and keep them covered by a test.

The recommendation page lists discover sets in a ListView, mag_remit_list. Header rows have a group name in mag_remit_group_name. The sets probably come from two sources: the magazines from hotMag and the other sets from mtlist. My guess is that the page appends these whenever data arrives, so on a refresh or a second load a set can show up twice, or the magazines can land after the channels. I need to confirm this in the activity and adapter code. The likely fix is to rebuild the set list from scratch each time, magazines first and then the rest, instead of adding to what is already there.

For the test, I'm extending the existing subscribe test in MagazineShelfTest. I'm adding a helper that walks the adapter, inflates each row with getView, and collects the text of the group-name view. Rows without that view, like the individual magazine entries, are skipped, so only the section headers count. After the replacement data arrives, which is already awaited through subscribeBox, the test asserts that the names are exactly "[热门杂志, 频道]". That pins down both the order and that each set appears once, and matching the whole list catches duplicates as well.